Calling getCpLinkConfig without a callback (fire-and-forget) never builds the request body, so the request goes ahead with no body. The body should be built and checked on every call, whether or not a callback is given. Failures should still be reported as 100002 when a callback exists, and a call without one should not crash.

Right now the whole body-building step in getCpLinkConfig sits inside `if (null != callback)`. With a null callback, requestBody stays null and execution falls through to whatever follows the try block, which probably sends the request with an empty body. The catch block calls `callback.failure` with no guard. The current comment assumes the catch can only be reached with a non-null callback. Once I build the body outside that check, that assumption breaks. A null params map with a null callback would then throw a NullPointerException from inside the catch.

I'll move getRequestBodyString and the empty-body check out of the callback guard. The guard moves onto each `callback.failure` call instead, in both the empty-body branch and the catch. Both paths must return whether or not a callback exists, so the `return` moves out of the callback check. I'll also update the doc comment to match. A test should cover three cases. With a null callback and valid params, the body is built. With a null callback and null params, the method returns without throwing. With a callback, both the exception path and the empty-body path still report domain code 100002. Whatever runs after the try block with a null callback still needs a look.